The game-mode menu listener and the heal and food commands each show the player a title with no subtitle. Before every such call the code declares a local String named subtitle, sets it to null, and uses it only once. This adds clutter and makes readers think a subtitle might be configured somewhere. The wanted outcome is that each title call plainly shows it has no subtitle. Behaviour must not change.

In the interaccionar listener, each game-mode branch (survival, adventure, creative, spectator) does the same thing before calling p.sendTitle with a blue mode name. It declares String subtitle = null and passes that variable as the second argument. The Principal plugin class does the same in its heal and food handlers. The variable is never reassigned or read anywhere else, so it only stands in for null. I'll drop each local and pass null directly to sendTitle. The calls are the same, just clearer, and the pattern stops repeating in six places.

I'm choosing not to pull the null into a shared constant or a helper method. Any name would imply the subtitle can be configured, and inlining null states the intent more honestly. One edge case needs a check: a bare null literal can be ambiguous if sendTitle has more than one two-argument overload. With the String variable, the compiler picked the overload that takes a String. I'll confirm the project still compiles against its server API version. Nothing else changes. The health, food level, cancelled event, chat message, sound and inventory close all stay as they are. A test should check that each branch still sends the same title text with a null subtitle.